Submitting feedback with pictures misbehaves when someone submits more than once. The list of uploaded picture ids is never reset, so a retry can send duplicate or stale ids. Slow uploads from an earlier attempt can also interfere with a later one. An upload whose response carries no id neither counts down nor reports failure, so the submit can hang. The question type picker has its own problems: cancelling it can leave the "belongs to device" section in the wrong state, and reopening it can carry over a choice the user had cancelled.

Right now, submitting with pictures sets pendingUploadCount to the number of paths and calls uploadPicture for each one. Every successful upload with an id posts MSG_PICTURE_UPLOADED to uploadHandler. The handler appends the id to uploadedPictureIds and counts down to submitRequest. The field comment says plainly that uploadedPictureIds is not cleared between attempts. If a submit fails and the user taps submit again, the pictures upload again and their new ids are added after the old ones. The request then carries every id twice, or ids from pictures the user has since removed.

Clearing the string in the submit path is the obvious fix, but on its own it is not enough. An upload from the previous round can still finish after the new round starts. It would post its id and decrement the new pendingUploadCount, so submitRequest could fire early with a mix of ids from both rounds. I will add an uploadRound counter and bump it when a round starts. Each uploadPicture captures the current value, and both subscribe callbacks drop their result if the round has moved on. That is cheaper than keeping and disposing every Disposable, and it covers the success path and the error path the same way. I will update the field comment too: the ids are cleared when a new upload round starts, and they stay in place when a resubmit follows a failed submit.

There is a second gap in onPictureUploaded. When the ApiResult carries no id, nothing happens at all. No message is posted and no failure is reported, so pendingUploadCount never reaches zero and the user sits waiting. I will send that case to onPictureUploadFailed(null). I still need to check that onPictureUploadFailed copes with a null throwable and does not dereference it.

The question type dialog has two small state bugs. onQuestionTypeChanged probably toggles belongDeviceLayout while the user taps radios, so cancelling leaves the layout showing the unconfirmed choice. On cancel I will restore it from the committed questionType: visible when it equals 1, gone otherwise. Also, selectedQuestionType keeps whatever was picked before the last cancel. The initial check runs before the listener is attached, so it does not refresh selectedQuestionType. I will set it from questionType before checkQuestionTypeRadio, so an immediate confirm keeps the current type.

Tests should cover these cases. First, two consecutive submits should send only the second round's ids. Second, a late callback from round one, arriving during round two, must change neither the count nor the ids. Third, a response without an id should end in the failure path rather than hang. For the dialog: choose type 1, cancel, and belongDeviceLayout should match the original type. Reopening and confirming without touching anything should keep questionType unchanged.